When a student opens an existing OD/leave request for editing, the slots saved with that request are not always shown. The saved slots are ticked in the slot list, and their times are joined for display in the form's type label, only when the slot list response arrives. A later response handled by the same callback can leave the form without those slots. Editing should always show the previously chosen slots, both ticked and listed as times, however the responses arrive. Otherwise users may resubmit a request with the wrong or missing slots.

Today the edit-mode restoration lives inline in the branch of `invoke` that fills `activity.odSlotList`. It runs when `activity.selectedOdLeave` is set and `activity.requestType` is "Edit". It splits the stored `slotNo` string on commas and compares each item with every slot's `slotNo`, both parsed as Int. Each match sets `selected = true` and appends `slotTime` plus a comma to a string. That string, with its trailing comma dropped, goes into `typeLabel` on `ProfileFormBinding3`. Nothing else in the callback reapplies this.

The later branch does session and noon handling and may call `loadClassesForDate` on the `DailyClassViewModel`, but it never restores the edit slots. So if that response comes after the slot list, the form probably ends up without the saved slots applied. The fix is to run the same restoration at the end of that branch as well.

I'll lift the block unchanged into a private `applyEditSlots()` method and call it from both places, not paste a second copy. A copy would let the Int comparison or the separator trimming drift between the two paths. The method guards itself on `selectedOdLeave`, the "Edit" request type and a non-empty `slotNo`, so calling it from the second branch does nothing for new requests. Running it twice is harmless: it only sets flags to true and rebuilds the label from scratch. If `odSlotList` is still empty when the second branch runs, nothing matches. The `slotNo` check still passes, though, so `typeLabel` is set to an empty string. That empty text stays until the slot-list path fills in the times.

I'm keeping the existing behaviour as it is: the non-null assertion on each slot's `slotNo` stays, and a non-numeric value still throws. A test should open a saved request whose `slotNo` holds two known slots and check that both come back selected. It should check the label reads their times joined by a single comma, whichever of the two responses is handled last. It should also check that a new request leaves the label and selections alone.